The tablet branch of the venue viewer carousel still calls the ext helpers `c` and `e` through the `a_2` holder object, in static-utility style. The rest of the feed UI now calls them as Kotlin extension functions. It should match so the code reads consistently.

Today, when `model.isTablet` is true, the view gets a base size from `context.c()`. It passes that through `a_2.c(itemSize, context)` and works out `padding` as half the size minus 150. It then sets the recycler view's left and right padding with `a_2.e(padding, context)` and `a_2.e(padding - 20, context)`. Related files are moving from static-style helper calls to receiver-style calls such as `r.j.createMain(...)`. `getRecyclerView()` is also now declared as a function in the carousel views, which fits how it is already called here. So I want this view to import `c` and `e` from `com.renrovo.android.feed.ui.ext` directly and call them on the Int receiver.

This is only a change in syntax. The values, the 150 offset and the 20 difference between left and right stay the same, and top and bottom padding stay 0. One thing to watch: `(padding - 20)` needs parentheses so `e` applies to the whole difference and not only to 20. A quick tablet layout check should confirm the padding values are the same as before.